NotificationItemBinding2 and several other binding classes do not compile. Their public constructors map the layout's views into an array and cast entries into local variables before calling the parent constructor, and the Java compiler rejects any statement ahead of super(...). The classes need to build again with their public constructors unchanged for callers, while each parent argument still receives the same mapped view, so the notification row binds exactly as it did before.

Right now the public constructor of NotificationItemBinding2 calls ViewDataBinding.mapBindings with ten slots, casts eight entries into locals such as typeImage, flagImage and mainView, also pulls titleView from slot 9, and only then calls super with those locals. Because super must be the first statement, this fails to compile. The mapped array is needed for several arguments at once, so I can't simply put the mapBindings call inline in the super argument list: calling it once per argument would walk and map the view tree repeatedly. Instead, the public constructor should delegate with this(...), passing the single mapBindings result into a private constructor that takes the Object[] as a parameter. That private constructor can then call super first, casting each slot inline, and handle the remaining work after it.

The risk is reordering. The parent takes eight views whose order differs from index order (2, 4, 5, 1, 7, 6, 8, 3), and several share a type, so a swap would still compile. I keep exactly that mapping. The titleView cast from slot 9 moves below super, and the tag clearing on the mapped views stays after it as well, with the slot count of 10 untouched. The same restructuring applies to the other binding classes that share this pattern, such as ContactRowBinding3, AnalyticsBinding and ActivityRowBinding2. A test should inflate the layout, build the binding, and check that each parent field refers to the view with the expected id and that the mapped views' tags were cleared.